When QQ binding fails, the toast often shows nothing useful. A server rejection puts the message text under "code" instead of the status. A network error has no "message" entry, so the toast text is missing. Both failures should show readable text.

Today a non-zero status copies "message" into "code" and copies "desc" onto itself, which is a no-op. The failure handler then builds its toast from "message". The comment there says the toast text is the server's "message" entry. So a network error probably toasts null, and a server rejection reports its message text as the error code.

I'll make "desc" the single source of the toast text. The server branch stores the status under "code" and the message under "desc", and the failure handler reads "desc". That way both paths feed the toast the same way. I'm not keeping "message" as a fallback, because the network-error result presumably never carries it. The status cast to Integer stays as it is. A test should check that a non-zero status toasts the server message and that a network error toasts the error text.